The cover category screen is out of step with the pieces it talks to. It reads the sticker view's rotation, scale and centre, the font list, the font-name result key and the recent-covers loader in ways those collaborators no longer offer, so it no longer builds against them. Worse, when a saved title sticker is put back on screen, its rotation and scale go into the wrong slots, so a restored sticker can come back at the wrong size and angle. Cover editing should build again, and restored stickers should keep the size and angle the user gave them.

Right now the presenter treats several collaborators as if they exposed Kotlin-style properties. It reads `view.rotate`, `view.scale` and `view.center` on the `OperationView` in the touch listener, in `drawCoverFrame` and in the one-shot draw listener. It reads `fontResourceManager.allFonts`, checks `CoverSetActivity.FONT_NAME` in the result handler, and asks the cover manager for `loadRecentCovers`. `CoverStyleEditor` already puts and reads the font under `CoverSetActivity.fontNameKey`, so the presenter's `FONT_NAME` check is probably testing a different key from the one the editor fills. In that case `fontChanged` would not reflect a font the user actually picked.

There is also a real rendering fault in the non-fresh branch of `drawCoverFrame`. There the presenter calls `view.applyTransform(absolutePosition, videoCover.getRotation(index), videoCover.getScale(index))`. The other call sites and `CoverRotationHelper` treat scale and rotation as separate values, and I expect `applyTransform` takes scale before rotation. If so, a sticker saved with rotation 0 would be drawn at scale 0, so it would look missing. A rotated sticker would also be drawn at an absurd size. This path runs every time a saved cover is reopened, so the fix is to pass scale, then rotation.

For the accessors, I'm calling the getter methods the collaborators expose: `getRotate()`, `getScale()`, `getCenter()`, `getAllFonts()`. Adding property aliases on `OperationView` or the font manager just to keep the old call shape would mean two ways to read the same state. The recent-categories loader is called `loadRecentCoverCategories`, and the callback is the `CategoryListCallback` alias over `CoverCategoryListener`. That matches what the method hands back, a list of `CoverCategory`. The font check uses `fontNameKey` so that it lines up with `CoverStyleEditor.createIntent` and `handleResult`.

A few edge cases. `CoverRotationHelper.applyCoverRotation` runs just before `applyTransform`, and for a scale of 0f it copies the view's current scale and rotation into the cover first. The corrected argument order therefore hands the view a usable scale even for old stickers. `CoverAsset.getScale` falls back to 1f and `getRotation` falls back to 0f when the index is missing, and that becomes the intended identity transform once the order is right. The fonts-null-or-empty path still fetches the list before the edited sticker is re-rendered. The rotate-event check records `lastRotation` from `getRotate()` on select and compares it with `getRotate()` on operate, so that behaviour stays the same. I still need to look at other callers of `applyTransform`, and at anything else reading `FONT_NAME` or `allFonts`, to be sure none keep the old shape.

A test should restore a sticker with a known non-zero rotation and a scale other than 1 through the non-fresh branch of `drawCoverFrame`. It should then assert that the view ends up with exactly that scale and rotation, not the two swapped. A second case should cover a stored scale of 0f and check that the view's own values are kept. Another should return a result intent carrying only the `fontNameKey` extra and confirm that the font-changed path is taken.